The manage-contacts screen no longer builds now that the shared list adapter base exposes its item list as a Kotlin property instead of a getter. The screen should compile again and keep working as before: "manage" shows a delete button on every contact, and tapping one deletes that contact.

The activity reads the contact list through adapter.getData() in four places. The tvManager click handler uses it to set showDelete on every loaded contact and then calls refreshData with the same list. gameItemDeleteClick uses it to look up the tapped row's id for viewModel.deletePerson. The shared mvvmlib base classes appear to be moving to Kotlin-style properties. ManageContactAdapter now reads data directly, and other screens switch to properties such as id, maxSeatSize and roomId. So getData() probably no longer resolves from Kotlin here. The fix is to read adapter.data instead. Behaviour should not change: the loop over 0..data.size - 1 stays empty for an empty list, and the position lookup still indexes the same list.

Other callers of getData() on BaseSimpleAdapter subclasses probably need the same change, and a project-wide search should find them. A test should check that "manage" flags every contact for delete, that an empty list is a no-op, and that a delete tap passes the right id.